The author search results list crashes in three situations. It crashes when an article's date string fits neither of the date formats we try. It crashes when someone taps an article or writer card whose writer has no image file. It also stacks ad banners inside the ad row once that row is recycled and bound again, and the old banners are never cleaned up. The list should keep working in all of these cases. A bad date should show as blank, a writer with no file should still open with an empty image url, and the ad row should hold only one banner at a time.

Right now onBindViewHolder parses the last article's date with a nested try. If the millisecond pattern fails, the one without milliseconds is tried. If that fails too, the outer catch clears authorLastArticle.text and then rethrows, so the exception leaves onBindViewHolder and takes the list down along with it. Both click handlers have the same kind of fragility. The article card builds its image url from writer!!.files!![0].url!!, and the writer card builds it from files!![0].url!!. A writer with a null files list, an empty list, or a first file with a null url throws on tap. In the ad row, a new adView is added to adBinding.binding.root on every bind, and nothing removes what a previous bind put there.

For the date, I'll have the outer catch evaluate to an empty string instead of rethrowing. The existing assignment of formattedDate to the text then covers both the good path and the bad one, and the comment above the try should be updated so it no longer says the exception escapes. I'm not adding a guard before parsing, because the try already marks the failure point. For the image url I'll use files?.firstOrNull()?.url ?: "" in both listeners. That handles null, empty, and null-url cases the same way, and onCardItemClicked's signature doesn't change. The comment on the article-card click needs the same update. Whatever handles onCardItemClicked probably has to cope with an empty image url. It should be checked to see whether it loads that string or shows a placeholder. The other !! calls (url, fullName, id) stay as they are, since this work is only about the file lookup.

For the ad row, I'll go through the root's current children before adding the new view. Any child that is an AdManagerAdView gets destroyed so it stops running and releases its resources, and then removeAllViews clears the container. Removing the views without destroying them would leave orphaned ad views still loading. A safe cast means any other child view is simply removed. The destroy loop has to finish before removeAllViews runs, because the loop reads children from the container.

Tests should confirm several things. Binding an author whose date string fits neither pattern leaves the text blank and does not throw. Tapping cards whose writer has null files, empty files, or a first file with a null url passes "" and does not crash. Binding the ad row twice leaves exactly one child, and the earlier AdManagerAdView has been destroyed.